The app bar state listener implements an interface named `AppBarLayout.c` and overrides a method named `a`. These names are unclear and don't match the public Material Components listener API. The class should implement the documented offset-changed listener so it compiles against the library and reads clearly.

Today the class implements `AppBarLayout.c` and overrides `a(AppBarLayout, int)`. From the offset it works out EXPANDED at 0, COLLAPSED once the absolute offset reaches the total scroll range, and IDLE in between. It calls `onStateChanged` only on a transition, starting from IDLE. The interface and method names are unclear. They probably don't resolve against the real Material library, which exposes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. Without that, the listener can't be registered through the normal `addOnOffsetChangedListener` path.

I'll rename the interface and the overridden method and leave the state mapping as it is. The `@Override` then checks that the signature matches the library. Call sites that register subclasses, and anything that calls `a(...)` directly, still need a look. A test should feed offsets of 0, a middle value, and the full negative range. It should assert one callback per transition and none on repeated values or a first middle offset.